Several spots in the app hold a value in a local variable only to use it once on the next line. In the tutorial screen, the share code also builds the cache images directory path a second time even though it probably already has it. This adds noise and risks the two paths drifting apart. These places should be tidied without changing behaviour.

In `initTreadPolicy`, an `AsyncTaskLoadImage` is put in `tmp` and then used just once to call `executeOnExecutor`. The same one-use pattern shows up elsewhere in the project: the Flurry builder in the application class, the `ViewHolder` in the recycler adapter, and the action bar `Drawable` in the category screen, where the `Drawable` import then has no other use. I can inline each of these directly, and the calls stay the same.

The share code is more important. After it writes the PNG, it builds `new File(getCacheDir(), "images")` again to find the image it passes to `FileProvider.getUriForFile`. The `file` variable earlier in the method is probably that same directory, since the output stream is written there. Before I reuse `file`, I need to confirm that it points to exactly cache/images. If it is a different path, the content URI would point somewhere else and the share would break. A test should share an image and check that the URI resolves to the PNG that was just written.